Overwriting a backup on Drive deletes the existing file before the new one is uploaded. If the local file is missing, nothing replaces it and the user loses their only Drive backup. The old file should stay until its replacement exists.

Right now `overwriteFile` calls `driveClient.files().delete(fileId)` first and only then builds the metadata and media content and creates the new file. The comment in that method already admits the consequence. When the local file at `filePath` is missing, the method returns null and the old Drive file is already gone. Any failure during create has the same effect. The fix is to reorder the steps. I upload the new file first and delete `fileId` only after `create(...).execute()` returns, so the missing-file early return leaves the old file in place. One trade-off remains: if the delete itself fails after the upload succeeds, there are briefly two files. That is still far better than having none.

I also need to rewrite the comment in the method and the javadoc on `overwriteFileAsync`, which still says `lastFileId` is "deleted first". A test should start an upload from a path that does not exist. It should then check that the Drive listing still holds the app folder and "database.sqlite", and that the stored content is still the previous "second" bytes.